The delete-system screen's data binding class still relies on a set of small in-house helpers for text binding, drawable loading, hint handling and action results. These helpers are being retired in favour of the stock androidx data binding adapters, AppCompat resources and the shared app utilities that the register, edit-system and systems screens are moving to. It also uses an unclearly named LiveData type and an old callback method name. The screen should build against the same dependencies as its siblings and behave exactly as it does today.

Today the binding class for the delete-system screen imports ActionResult from an `actions` package and uses `adapters.TextBindingAdapter` for the two-way binding of the confirmation field. It loads the back arrow through `resources.DrawableLoader`, and `textinput.TextInputUtils` plus `watchers.HintTextWatcher` keep the input layout's hint in sync. The static include table is filled through a method that is just called `a`, the confirmation LiveData is cast to a type named `androidx.lifecycle.v_2` whose meaning is unclear, and the callback entry point is `onActionClicked`. At the end of each pass it calls `toolbar.executePendingBindings()` directly.

The sibling bindings (register, edit system, systems) are being moved to one set of dependencies: `androidx.databinding.adapters.TextViewBindingAdapter`, `AppCompatResources`, `app.util.ViewBindingAdapter`, `result.ActionResult`, `setIncludes(0, …)`, and `onCallback` as the `BindingCallback` listener method. If this class stays on the old helpers, it keeps those packages alive for one screen, and it drifts from the listener interface it implements. So I'm bringing it in line rather than keeping a shim layer around.

Most of it is a one-for-one swap. The confirmation LiveData becomes `MutableLiveData` in both `handleFieldChange` and `onChangeViewModel`. The inverse listener reads the field with `TextViewBindingAdapter.getTextString`, and the view-model name is pushed with `TextViewBindingAdapter.setText`. The androidx `setTextWatcher` takes before, on, after and attr-changed arguments, so I pass null for the first three and `nameListener` last. That keeps only the inverse-binding hook, as the old three-argument call did. The hint is updated through `ViewBindingAdapter.updateHint`, and a `ValidationTextWatcher` is attached with the same edit text, layout and hint string as before. The navigation icon comes from `AppCompatResources.getDrawable`. The include entry gets the layout index 0 explicitly, matching the other bindings.

For the toolbar, I'll use `executeBindingsOn(this.toolbar)` in place of calling `executePendingBindings()` on it directly. The comment says this runs on every pass because the toolbar setters only mark the toolbar dirty, so the call must stay outside every dirty-flag check. The point is probably to let the parent binding drive the included one within its own pass, the way the framework expects for contained bindings. I still need to confirm that `setContainedBinding` is used for the toolbar in this class's constructor, as it is in the register and edit-system bindings.

Some things must not change. The hint code runs only when `inputLayout.getEditText()` is non-null. The delete button stays enabled only when the hint equals the lowercased confirmation. The bold-span logic keeps its case-sensitive `indexOf` from index 0 and its handling of a missing name. A null view model still makes both clicks no-ops. With the listener renamed to `onCallback`, I need to check that `BindingCallback.BindingCallbackListener` declares that name. Any other implementers still using `onActionClicked` must move too, or the build breaks. Along with the sibling bindings, the retired helper packages can probably be removed only once nothing else imports them.

A test should check that the delete button turns on only when the typed text matches the expected confirmation, and that typing reaches the view model through the inverse listener. The hint should appear on the layout, and the toolbar should show the back icon, the delete title and a working back click. The system name should be bolded in the title when present, with plain text when it is not.